The nearby-jobs popup test wrongly requires the navigation button to be wider than 40dp, just like the text fields and the watch button. The button is legitimately narrower, so the check fails. Loosen it so the test only confirms the navigation button is laid out and visible, while the other elements keep their stricter size check.

The test measures the popup after layout. It checks that its width equals round(280 * dp). Then it loops over shop_name, manager_name, tel, address, shopWatch and navigation, asserting each is wider than 40 * dp. The navigation control is probably a compact icon-style button. Requiring more than 40dp therefore ties the test to a styling detail it is not really about. What the test cares about is that the popup shows its texts and buttons. For the navigation button, a width greater than zero proves it was laid out and not collapsed or gone.

I considered lowering the threshold for every element, but that weakens the checks on the text views and shopWatch for no reason. Instead I take navigation out of the loop and give it its own width > 0 assertion. The rest of the test, clicking shopWatch and advancing Jobs, stays as it is. Separately, Jobs.pullUp now waits until the pull-to-refresh view is not refreshing, since a pull during a refresh is ignored.